The ID-card verification screen ("个人信息") does not line up with the rest of the app. Its permission check goes through a compat helper other screens no longer use, and it inflates a layout name that does not match the binding its click listener reads. It submits through a service call other than the real-name update, and it hands the temporary-secret request a callback from an unrelated third-party map package. The screen should build against the project's own pieces, submit through the real-name update, and log the temp-secret result under its own tag.

Right now `IdVerifyActivity` inflates `R.layout.activity_id_card_verify`, submits through `service.submitIdCard(...)`, and checks permissions in `onRequestPermissionsResult` with `ContextHelper.checkSelfPermission`. In `onCreate` it passes `new W4(6)` to `ApiHelper.getInstance().fetchTempSecret`. W4 is imported from `com.amap.api.col._3sl`, a map SDK package. It is unclear what that class does as a temp-secret callback, and it has no business in this screen.

`ApiHelper` is now a `TempSecretCallback` built with a kind. Kind 6 is documented as the ID-card screen, and its `onSecretReceived`/`onError` log under the "IdVerifyActivity" tag. So `new ApiHelper(6)` is the natural replacement for W4, and it lets me drop the amap import. I prefer this to writing a new anonymous callback here. The bank-card screen uses the same helper with kind 5, so both screens behave the same way. The uploads get their credentials elsewhere, so this callback only needs to log.

For permissions I'll switch to `androidx.core.content.ContextCompat.checkSelfPermission`, matching `IdVerifyClickListener`, which is moving to ContextCompat as well. The layout becomes `R.layout.activity_id_verify`. The listener reads `vehicleVerify`, `driverVerify`, `identityVerify` and `bankVerify` from the binding, and this activity already reads `bankVerify` for validity. So `VerifyFormBinding2` probably corresponds to that layout, and I still need to confirm the fields exist there. The submit call becomes `updateRealName` with the same six arguments. I should check its signature in `ApiService` and confirm that `SimpleCallback` type 5 still handles that response.

One edge case stays as it is: `idCardFrontUrl` and `idCardBackUrl` start as the stored user's values, so a submit without new photos can send null or empty URLs. I'm not changing that here. A test should check three things. First, denying either permission for request code 1001 shows "请授予相机和存储权限" and does not start OCR. Second, the submit goes to `updateRealName` with name, ID number, both URLs, authority and validity in that order. Third, the temp-secret fetch logs success or failure under the "IdVerifyActivity" tag.